The seek bar listener is harder to read than it should be. `onProgressChanged` takes parameters named just `p` and `u`, and the seek-position calculation is cluttered with casts that add nothing. I want it cleaned up for readability, with seeking behaving exactly as it does today.

`onProgressChanged` has an empty body, so I can rename its parameters to `progress` and `fromUser` to match `SeekBar.OnSeekBarChangeListener` without affecting anything. The override is matched on parameter types, not names. In `onStopTrackingTouch`-style logic, the seek position is `(double) seekBar.getProgress() / 10000.0 * (double) (totalDuration / 1000)`. Dividing the int progress by `10000.0` already promotes it to double, so the first cast is dead weight. The second cast is applied after `totalDuration / 1000` has been computed, so it does not change anything either: multiplying by the double on its left would promote that int anyway.

Dropping both casts keeps the same arithmetic, including the integer division of the duration into whole seconds. This is a readability pass, so I am not reworking the formula. I am tidying `SongCompletionListener` alongside it in the same spirit.

A test should check that, for several progress values (0, a midpoint, 10000) and durations that are not whole seconds, the value passed to `seekTo` is identical before and after the cleanup.